The StringArrayData creator still parses parcels through our own parceling.ParcelReader helper. It should use the Google Play services SafeParcelReader instead, so that it behaves like the other safe-parcel readers. This matters most for malformed input: reading past the object's end should raise that library's ParseException, which is what callers and tests now expect, rather than our own IllegalStateException.

Today createFromParcel finds the object's end with ParcelReader.readObjectEnd and loops until dataPosition reaches it. It dispatches on the low 16 bits of each header: field 1 is a string, fields 2 and 3 are string arrays, and unknown ids are skipped. It then calls ParcelReader.checkEnd. The problem is that this private helper reports a bad end as IllegalStateException, while the test for reading past the end is being moved over to SafeParcelReader.ParseException. The clean fix is to use the library's matching methods: validateObjectHeader, createString, createStringArray, skipUnknownField and ensureAtEnd. Wrapping the old exception in a new one would only keep the duplicate reader alive. The loop shape, the field ids, the skip-unknown behaviour and the nulls for missing fields all stay as they are.

The AdsTest case that builds stringArrayData(4) must now catch ParseException, and it needs the SafeParcelReader import. I should also check whether other creators, or the ParcelReader class itself, depend on the old helper, and whether it can go away. A test should pin down three things: a well-formed parcel round-trips, an extra unknown field is skipped without failing, and an overrun throws ParseException rather than IllegalStateException.